The screen tests in several packages each carry their own copy of the same helpers. One waits for the next screen an activity opens. One starts the activity that an intent names. Another records the installed version as already seen so the launcher skips the new-feature guide. These copies have drifted apart in their polling counts and sleep order. LoadingActivityTest, SideMenuTest and CloudMessageScreenTest should all use one shared version of this support. Then a fix or a timing change happens in one place, and new screen tests don't copy the code yet again.

LoadingActivityTest has a private nextScreen helper. It loops up to 100 times, sleeping 100 ms, idling the main looper and checking getNextStartedActivity, so it waits about ten seconds in total. SideMenuTest's copy loops 200 times at 50 ms and idles before it sleeps. CloudMessageScreenTest's copy loops 100 times at 100 ms. Two of the LoadingActivityTest tests also inline the same four lines that set LocalConfig's current version code from UpdateChecker.getVersionCode and copy it into GlobalApplication.versionCode. SideMenuTest does the same work inside its liveScreen method. The duplication is the whole problem, and the drift in timing is its symptom.

I'm moving this into a shared ScreenTestSupport class in the root test package. I'm not putting it in a base test class, because these tests already sit in different packages, and static imports let each class keep its own runner annotations without an inheritance chain. The shared nextScreen is built on a general waitFor that polls a BooleanSupplier up to 400 times at 50 ms, about 20 seconds, and then idles once more. This is more patient than any current copy. That matters because LoadingActivity's startup task waits two seconds before moving on, and a slow machine shouldn't make the tests flaky. installedVersionSeen wraps the version-recording lines. I'm also adding open and openFromMenu for the other suites, because CloudMessageScreenTest opens the side menu and follows an entry the same way every time.

In LoadingActivityTest, I'm replacing the private nextScreen and both inline version blocks with the static imports. The UpdateChecker import becomes unused and goes. The enterPassword helper is specific to this class, so it stays. The ShadowLooper import still needs a look to see whether anything else here uses it. SideMenuTest and CloudMessageScreenTest drop their own nextScreen and open, plus imports that become dead, such as Activity, GlobalApplication and UpdateChecker. Other screen tests that aren't in front of me may hold similar copies and should be checked.

No behaviour of the app changes, so there are no new tests. The existing assertions are the check. The alarm-notification start still lands on the alarm list, and a passwordless start at the current version still opens RealPlayActivity through the shared nextScreen. If nothing opens within the limit, nextScreen returns null, just as the old helpers did.